The Places search test only checks that tapping "Use my current location" requests fine and coarse location permission. It never covers a user denying that request. We want it to show the location row still waiting and the search screen still open.

Right now the test taps "Use my current location", idles, and asserts that the last requested permissions are ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then it checks that we are still on searchPlaceFragment with no place rows. Nothing feeds a result back. So the denial path, which is the one most likely to regress into closing the search or clearing the row, is untested. I keep the last request from shadowOf(activity) so I can reuse its requestCode and permissions. I then call activity.onRequestPermissionsResult with PERMISSION_DENIED for both entries, sized to the two requested permissions, and idle again.

After the denial I want to pin down three things. The SearchPlaceFragment view model's cardState stays LocationCardState.LocationLoading. The "Use my current location" text is still on screen. The existing checks on the destination and the empty place rows still hold. Casting the screen to SearchPlaceFragment to read viewModel.uiState is a bit intrusive, but it is the most direct way to tell "waiting" apart from an error or a reset state.